The data-access class for coinsurance reference records (PrpJCoinsRefRec) still carries a write path for inserting new rows, and as far as I can tell nothing in the project uses it. It hand-binds two dozen fields in a fixed order and pulls in an import that exists only to support it. Dead insert code like this drifts out of step with the table and misleads readers about how these rows get written. I want the class trimmed to the operations that are actually used, with no leftover imports, and every other behaviour left exactly as it is.

Right now the class has an `insert(PrpJCoinsRefRecDto)` that prepares an INSERT over the shared `COLUMNS` list with 24 placeholders. It binds each DTO field by position, routes `SerialNo` through `blankToNull`, uses `setDouble` for the fee amounts and `setDateTime` for `PayRefDate`, then executes. Alongside it sit `update`, a query path that builds a collection, and the private `fill(ResultSet)` mapper. The `DateTime` import is probably there only for that `setDateTime` call, since the insert reads the date straight off the DTO. I'm treating this as the same cleanup being done on the sibling DB classes, which drop unused convenience methods and stale imports.

I could keep the insert and audit its column order against the table instead. But a positional bind of 24 values with no caller is exactly the code that rots quietly. Deleting it is cheaper than maintaining it. Before removing it I need to search the whole project, including any reflective or string-based lookups, for callers of `insert` on this class, because this is a public method. I'll also confirm that `DateTime` isn't referenced anywhere else in the file so the import can go. `COLUMNS` and `blankToNull` stay untouched: `update` or the query path probably still use them, and I'll check that neither becomes unused. If one does, I'll remove it too. I'll also drop the stray double blank line before `fill`.

Nothing about `update`, the query method or `fill` should change. The main risk is a caller somewhere that still expects `insert`. Compilation will catch direct calls, so a full build of every module depending on this class is the first check. For tests, I'd pin down that `update` still binds and writes the same values and that reading rows through `fill` still produces the same DTO fields. That shows removing the insert path didn't disturb the read and update paths.